The repair detail screen's code uses misleading names. The text view that shows a repair's processing status ("未处理", "处理中" or "已处理") is called `Moneystate`, which suggests a payment amount. It is also capitalised like a class. Inside the photo-loading block, the list of photo URLs is a local variable called `img`, the same name as one of the `ImageView` fields, so the field is hidden there. Readers confuse these with the money field and the image views. The names should say what they hold, and the screen should behave exactly as it does now.

Right now the field `Moneystate` is bound to `R.id.repair_item_state`. It is set to one of three status texts when `repair.getResult()` is "0", "1" or "2", and it is cleared in the `catch` block. It has nothing to do with money, and there is already a separate `money` field, so the name invites mistakes. In the photo section, `List<String> img = repair.getImage()` shadows the `private ImageView img` field for the whole loop. Anyone reading `img.get(i)` next to `image.get(i)` has to stop and work out which `img` is meant. Neither name affects behaviour; they only make the code harder to read.

I'll rename the field to `repairState` and the local list to `imageUrls`. I considered renaming the `ImageView` field instead, since that would also remove the shadowing. But `img` sits in a family with `img1`, `img2` and `img3` and with the `image` list, so changing it means touching more places and breaking that pattern. Renaming the local keeps the change confined to the loop. The field is private, so every use of it is in this class: the declaration, the lookup in the view-binding method, the three status branches and the `catch`. The compiler will flag any I miss. I'm not touching the loop bounds, the Picasso resize and `RGB_565` settings, or the existing comments about slot order.

Since this is a pure rename, the check is that nothing observable changes. Results "0", "1" and "2" should still show their three texts, an exception should still leave the status empty, and photos should still fill the slots in order with the same visibility changes. Existing behaviour tests for this screen, if there are any, should pass without edits. A quick manual look at a repair with photos and each status value probably covers it.